The same customize-ambient settings (ambient on/off, left and right volume, tone, noise-reduction level) go by different names on different screens and controllers. This makes it hard to tell whether the hearing-enhancement toggle, the customize-sound screen and the message senders all touch the same stored value. All of them should read and write one consistently named set of values, so that raising and restoring ambient volume stays in step everywhere.

Today the ambient-volume toggle in EnhancementAmbientVolumeActivity works on earbudsSettings.ambientVolumeLeft and ambientVolumeRight. Turning it on saves those two values and the ambientAmplify flag into per-device preferences. It then forces both volumes to 4, sets amplify and sets savedVolumeLevel to 2. Turning it off writes capLeftVolume and capRightVolume back and restores the saved amplify flag. Elsewhere, the same concepts appear as ambientLevelLeft, customizeSound, ambientSoundTone, ambientTone and customizedNoiseReductionLevel. The settings model is being consolidated to customizeAmbientOn, customizeAmbientVolumeLeft/Right, customizeToneMode and customizeNoiseReductionLevel, so this activity has to follow.

I am keeping the change to a straight rename here. The save, override and restore logic and the preference keys stay exactly as they are, so values already stored for a device still load. I am not adding accessor methods, because the senders such as AmbientVolumeRunnable and HearingEnhancementsTask read the fields directly and are being renamed the same way. That matters: if the activity wrote one name while the runnable read another, the forced level of 4 would never reach the earbuds. The activity test should set the renamed left/right fields to 2 and 3, check that both read 4 after switching on and that the right message goes out, and check the restored values after switching off.